If a member leaves the dashboard before their profile has loaded, the late profile reply gets mishandled. Either the app breaks or the name never shows once they come back to the dashboard. A reply that arrives late should be ignored safely, and the dashboard should still end up showing the member's name, such as Ram Bahadur Thapa. This matters on slow connections.

Today the dashboard probably asks for api/getProfile when it opens, and its callback writes straight into views such as txt_username and user_dp. If the member calls gotoDashboard again, or the fragment is replaced, while that request is still outstanding, the callback can touch a detached fragment's views or context. That can crash, or the reply can be lost so the name stays blank. I want the callback to check whether its fragment is still added and alive, and drop the reply if it is not. It should not try to force the result into whatever screen is current. The freshly shown dashboard makes its own request, and that request fills the name. The QR screen and others likely need the same guard.

The test holds the profile route with the hold latch and logs in as ram. It then calls gotoDashboard so the first dashboard is left, and idles the main looper. After that it releases the latch and waits until txt_username reads "Ram Bahadur Thapa". That pins down two things: no crash from the stale reply, and the name still ends up on the current dashboard.